In ConfirmAnotherLocationFragment, the field that holds the search box in the options menu is named `searchViewMenuItem`. It holds a `SearchView`, not a `MenuItem`. The name misleads anyone reading or extending the fragment, who may assume it can be expanded or collapsed like a menu item or passed where a `MenuItem` is expected. Please rename it so the name says it is the search view itself. This is a readability cleanup only. Menu setup, autocomplete, query hint, keyboard dismissal and the collapse-on-close behavior should all work exactly as they do now.

In `onCreateOptionsMenu`, the fragment looks up `R.id.action_search` and takes its `actionView`, cast to `SearchView`. It keeps that view in a `lateinit` property called `searchViewMenuItem`. From there the property is used for everything to do with search:
- it gets the search-click, close and click listeners, with the fragment as the listener each time;
- it is where `R.id.search_src_text` is found, so the `LocationPickerAddressAutoCompleteAdapter` can be attached to that `AutoCompleteTextView`;
- it receives the query hint from `R.string.allstate_confirm_location_hint`;
- it is passed to `ViewUtils.closeSoftKeyboard` in `onOptionsItemSelected`;
- it is collapsed with `onActionViewCollapsed`, has its query cleared with `setQuery("", true)`, and loses focus in the routine that hides the history list after calling `onClose()`.

The problem is only the name. "MenuItem" suggests a `MenuItem`, yet the object is the `SearchView` action view. A reader could wrongly assume methods like `collapseActionView` are available, or that the menu item itself is cached. I'll rename the property to `searchView`, which matches its declared type. I'm not going to start holding the `MenuItem` as well and expanding or collapsing through it. That would change behavior, and the task is a rename.

The property is `private`, so every reference sits in this class. I'll update the declaration, the assignment and each use: the two listener setters, the `findViewById` call, the `queryHint` assignment, `setOnClickListener`, the keyboard-closing call and the three collapse calls. The setup order and the `lateinit` semantics stay exactly as they are, so nothing about initialization changes. Subclasses probably can't see a private member, but since the class is `open`, I still need to check that nothing else refers to the old name through reflection or a similarly named field.

No new behavior needs testing. The main check is that the project compiles with no leftover references to `searchViewMenuItem`. If there are existing UI tests for this screen, they should still pass unchanged. Those tests would cover:
- opening search and seeing the hint;
- typing to get autocomplete suggestions;
- confirming through the options item, which pops the back stack and closes the keyboard;
- closing search, which collapses the view, clears the query and removes focus.